The presenter base class hands subclasses their view holder through an accessor named after a swipe-refresh layout, yet it returns whatever holder type the presenter was declared with: a tab pager, a calendar pager, a web page holder or a text recycler. The name misleads readers and gives awkward calls such as fetching the swipe layout from the "swipe layout" in the bus trajectory screen. Please give the accessor a name that says it returns the presenter's view, and update every presenter to use it, with no change in behaviour.

In the bus trajectory presenter, declared over `TabPagerViews`, every reach into the UI goes through `getSwipeRefreshLayout()`. That includes the text view for the date, the clickable linear layout, the scroll indicator, the view pager and the holder's own swipe refresh layout. The result is `getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false)` in `onTerminalsLoaded` and `onLoadError`, which reads as a mistake even though it is correct. The same accessor serves the attendance calendar presenter (`CalendarPagerHolder`), the bus track presenter (`WebPageViews`) and the intent parent presenter (`TextRecyclerHolder`), and none of those holders is a swipe layout as such.

The cause is only the name. The base accessor returns the generic holder type parameter, so its name should describe that role rather than one widget that some holders happen to contain. I will rename it to `getView()` in `BasePresenter2`. That matches the usual presenter idiom and makes `getView().getSwipeRefreshLayout()` read plainly. The rename has one risk worth checking: if `BasePresenter2` or anything it extends already declares a `getView()` with a different return type, the new method would clash or override it by accident. That still needs a look in the base class before I commit to the name.

I could keep the old method as a deprecated alias that forwards to the new one. The call sites are all inside the project's own presenters, though, and keeping both names would let the confusing form creep back. A clean rename across every subclass is simpler, and the compiler will flag any caller I miss. I am also not adding a local variable in each method to cache the holder. That would change the shape of every method for no functional gain and would blur what is meant to be a pure rename.

The behaviour must stay identical. The null guards in `initView`, `setupTerminalPages`, `onTerminalsLoaded`, `onLoadError` and `setupTabs` keep their current form and simply test the renamed accessor. `showDatePicker` and `onDateSelected` currently have no guard, and the rename leaves that as it is. In `onTerminalsLoaded`, refreshing still stops before the response code is checked. The swipe layout is still shown only when `res.data` is null or empty, and terminal pages are built otherwise. The date string keeps its yyyy-MM-dd format and is still posted as `SchoolBusTrjectoryEvent.ChangeDate`. Any gaps in null handling elsewhere, for example in the bus track presenter's `updateBusRecordView`, are outside this rename, and I will not widen the change to address them.

Beyond this file and the base class, every `BasePresenter2` subclass has to move to the new name. That covers the attendance calendar presenter, including its long `getSelectedCalendar()` chains, the bus track presenter's web view and recycler calls, and the intent parent presenter's refresh-layout guards. Other presenters probably use the accessor too, and a project-wide search for `getSwipeRefreshLayout()` calls on the presenter, as distinct from the holder method of the same name, is what separates the two. Holder classes keep their own `getSwipeRefreshLayout()` getters unchanged, so I must not rename those by blind text replacement.

Since nothing functional moves, the main check is that the project compiles with no remaining presenter-level use of the old name. A focused test can cover one presenter with no holder attached: its guarded entry points, such as `setupTabs` and `onLoadError`, should return without throwing. With a mocked `TabPagerViews`, `onTerminalsLoaded` should still stop refreshing, then hide or show the swipe layout depending on whether the terminal list is empty.